The data exporter factory no longer fits the platform's current service abstractions. Its interface, its reader-factory type and the endpoint and exporter calls it relies on have all been renamed or reshaped, so the platform can't use it to pick an exporter service. I want it to serve as a service selector again, with the same behaviour as before. Passing no reader factory should also quietly fall back to reading files instead of handing the exporter a null.

Today DataExporterFactoryImpl implements DataExporterFactory through two buildExporterService overloads. The one-argument form delegates with a new DefaultFileReaderFactory. The two-argument form builds a DataExporterService, then walks the processors. It skips null entries and any that don't report isDataProvider, and adds the rest via addDataProvider under their description. It returns the service only if isEnabled is true, and null otherwise. The surrounding abstractions have moved on: the class now needs to be a ServiceSelector with selectService overloads. Where the second overload used to take a DataReaderFactory, it now takes a DataTransferContext. The file reader is now FileDataReaderFactory, and the calls become isReady, addProvider and isRegistered.

I'm keeping the body's shape and changing the names rather than redesigning it, so the behaviour stays recognisable. Null entries and non-ready processors are still skipped, each provider is still keyed by its description, and null still comes back when the exporter isn't registered. The comments need to follow the new names. Because the parameter is now the broader DataTransferContext, I cast it to DataReaderFactory. When it is null, I substitute a FileDataReaderFactory, so an exporter built without a reader factory reads files. The cast assumes callers pass something that really is a reader factory, and I still need to check every call site for that.

Other classes are going through the same kind of interface reshaping, for example ActivityStore. Callers of buildExporterService probably need updating to selectService. Tests should pin down four things: a null context falls back to file reading, null and non-ready processors are skipped, providers are added under their descriptions, and null is returned when isRegistered reports false.